Running /season from the server console, or from anything else that isn't a player, fails, because the handler assumes the sender is a player. The console should get the same season lines a player gets, in the same order and with the same colours.

In onCommand, the "season" branch casts sender straight to Player. When the console or a command block sends the command, that cast throws a ClassCastException and nothing is sent. From what I can see, the handler only ever sends lines back to the sender. Nothing in it needs Player, so the cast is pointless. I'll hold the sender as a CommandSender, since sendMessage is already available on that type. I'll keep the local name player so the rest of the method stays the same, and drop the now-unused Player import. Adding an instanceof check and rejecting non-players would also stop the crash, but it would still lock out the console, which is what I'm trying to fix.

The test helper currently casts a list-appending lambda to Player. It should cast to CommandSender instead. That way the test proves a non-player sender receives every line, in the fixed order with Map and Prize placed between the numbered messages, and with the '&' codes translated.